The promo screen falls apart when the games server can't be reached. With no titles or icons downloaded, it crashes while drawing or when the install area is tapped. Returning to the screen after it has been hidden leaves it frozen, because the drawing thread never comes back. Leaving through the play button can also blow up while the screen shuts down. The screen should work without any games: show an empty list, ignore taps on empty slots, still offer the play button after the usual delay, and resume drawing whenever it becomes visible again.

Right now surfaceCreated starts the game thread only in the one case its check allows. Once the surface has been destroyed and the thread has finished, nothing happens when the surface comes back. A Java thread that has already run cannot be started again, so the screen stays dead after a hide and show. The fix is to build a fresh GameThread in the other branch, from the old thread's mSurfaceHolder and mContext, then mark it running and start it. I'd rather do that than try to keep the old thread alive across surface loss, because surfaceDestroyed is already built around the thread ending.

The offline failures come from the code assuming three downloaded entries. The download helper keeps going after a MalformedURLException even though myFileUrl may not be set. It should just return the still-empty aux. Once it does, any of the bmImg slots can be null. The resize loop then passes nulls to resizeBitmap, and the draw loop calls drawBitmap on a null bitmap. The draw loop also hands drawText a null title. The touch loop can pass a null urlGmg to gotoMarket.

I'll guard each of these. Resizing and icon drawing skip null bitmaps. The draw loop stops at the first null title, and the touch loop stops at the first null URL. Stopping at the first gap, rather than skipping it, matches how the list fills, which is probably in order. It also keeps each row's Pos_Y in step with the drawn rows, so the install-button hit boxes line up with what's on screen.

The exit path calls thread.stop(). That is deprecated, and on current runtimes it throws instead of stopping anything. It also sits outside the try that swallows Throwable around main.Close_Programa, so it can crash the close itself. I'll switch it to thread.interrupt(). Whether GameThread actually notices the interrupt, or depends on setRunning(false) from surfaceDestroyed, still needs a look. Either way, interrupt no longer throws at that point.

While I'm here, there are some small leaks and silent failures. The image-loading block closes only buf, so buf2, buf3 and buf4 need closing too. The download helper never closes its connection's input stream. One IOException catch is empty, and I'd at least print the trace so an unreachable server shows up somewhere.

For tests, I want a promo run whose proxy points at a port nobody listens on. It should pin down several things. All three titles stay null. A tap in the install column at mid-height doesn't finish the activity. After winding Time_Prev back and drawing, a tap on the play button does finish it. A second check hides and re-shows the promo view and asserts the thread is alive, then stops it and joins it so the test doesn't leak a running thread. The shutdown loop in PartnerView also waits for the drawing thread while holding the holder's lock. That is a separate concern, but probably worth checking alongside.